The search test fires the keyboard's search action by casting the edit box to a TextView and calling onEditorAction itself. That bypasses the driver's step-by-step script and leaves the test tied to Android widget classes. The test should trigger the search through the driver, as a user pressing the action key would.

Right now SearchAllFragmentTest types "Owen Clarke" into title_serach_edittext. It then reaches into the view with app.find and app.idOf, casts the result to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. The other clicks, typing and taps go through app.run, which prints the visible texts and saves a screen after each action. This one step therefore leaves no trace in that output. It also makes the test import EditorInfo and TextView only for this call.

The driver is gaining an "ime ID" action for the keyboard's action key, and its header documents it. I switch the test to app.run("ime title_serach_edittext") and drop the two imports. The rest of the flow stays as it is: wait for "125mins", tap Storm Front, wait for the director line. That flow is the check that the action really ran the search. I should probably also confirm that the driver's ime sends the search action, or whatever action the field declares, so results still load within the 10000 ms wait.